When a user signs in for the first time with no recovery email, they are sent to add one and then to choose a new passcode. That step then fails, because the current passcode and the account's phone/email identity are lost along the way. The flow should finish on the congrats screen, with the new passcode actually set on the account.

Today `RecoveryEmailFragment` reads only "comingFrom" from its arguments. After the email is saved, it navigates to `createPassCodeFragment` with a bundle that holds only "comingFrom". `LoginPassCodeFragment.openAddRecoveryEmail` also passes only "comingFrom" = "2". The passcode-creation screen probably needs the old passcode and the account identifier to re-authenticate and update the credential. With neither available, changing the password cannot succeed.

I'll pass "old_password" and "phone_email" from the login screen. In the recovery email screen I'll read them with `getString(key, "")`, so entries that lack them still get empty strings, and store them in fields. Then I'll forward them alongside "comingFrom" in the next bundle. Keeping this as plain bundle arguments matches the existing "comingFrom" pattern; a shared view model would be the alternative. I still need to check how the create-passcode screen reads these keys. A test should cover first sign-in without an email: add the email, enter the new passcode twice, land on `congratsFragment`, and confirm that signing in with the new password works.